On the create-tournament screen, the creator settings and verified settings sections do not behave like the other sections. They are included layouts, but the parent binding never wires them into its binding lifecycle. Their bindings are not executed when the parent executes. Invalidating the screen does not refresh them. Pending changes in them are not reported. They also do not observe the lifecycle owner, so LiveData-driven values in those sections never update. Both sections should stay in sync with the screen exactly as the mode, visibility, thumbnail, pin-to-top and lobby-option sections do.

Right now CreateTournamentBinding treats modeSection, visibilitySection, thumbnailSection, layoutPinToTop and layoutLobbyOption as children. In executeBindings it calls ViewDataBinding.executeBindingsOn for thumbnailSection, layoutPinToTop and layoutLobbyOption, and it probably does the same for the first two earlier in that method. hasPendingBindings ORs their pending state together. invalidateAll invalidates each of them before requestRebind. setLifecycleOwner forwards the owner to each one. The constructor calls setContainedBinding for visibilitySection, and probably for the others too. layoutCreatorSettings and layoutVerifiedSettings are fields on the binding but appear in none of these places. Their expressions therefore never run from the parent, and without a lifecycle owner their LiveData observers never attach. That is why those sections look stale.

The fix is to treat the two new includes exactly like the existing ones, at each hook. In the constructor I call setContainedBinding for both so they are linked to this parent. I append both to the executeBindingsOn calls, to the hasPendingBindings chain, to invalidateAll, and to setLifecycleOwner. I also update the comment in setLifecycleOwner, which currently says "all four children" even though five are already forwarded; it should count all seven. One alternative is to have the fragment set the lifecycle owner on the included bindings directly. That would scatter the responsibility and still leave execution and invalidation unwired. Mirroring the established pattern keeps the binding self-consistent.

The main edge case is nullability. The other children are dereferenced without null checks, so I assume both new fields are always inflated in every layout variant. That still needs a look at the XML and the base class CreateLobbyBinding2, where these fields are probably declared. Order hardly matters, but I place the new calls after layoutLobbyOption everywhere except the constructor, where they follow visibilitySection. The variable-setting code, if it passes values down to the includes, may also need entries for these two. I will check whether those layouts declare variables that the parent should forward.

A test should inflate the binding with a lifecycle owner and check four things. First, changing a LiveData bound inside the creator or verified settings section updates the view after executePendingBindings. Second, hasPendingBindings on the parent reports true when only one of those children is dirty. Third, invalidateAll on the parent causes both children to rebind. Fourth, setting the lifecycle owner on the parent passes it to both children.